In the search screen, infinite scrolling breaks in two ways. First, a new search does not start paging from the beginning again. The adapter keeps whatever page the previous search reached, so later scrolls ask for the wrong pages, and a second identical search fails to load all its results. Second, when a load-more request fails, the "loading" footer stays at the bottom of the grid and no further pages can be requested. This happens with no connection, an empty response body, or a network failure. Each new search should page from its first page, and a failed page load should clear the footer so scrolling can try again.

Today a query submit in SearchActivity clears albumList when needed and calls getMovies(1, searchquery, true). It never touches the adapter's paging state. SearchAdapter tracks a current page for load-more, and nothing resets it. After one search has scrolled through pages 1, 2 and 3, a second search starts from page 1, but the next scroll asks the adapter for a page after the old counter. Results go missing. The fix is to take the adapter's starting page with getCurrentPage() right after the adapter is built, store it in a new firstPage field, and call setCurrentPage(firstPage) before each new search. I would rather read the starting value from the adapter than hard-code 0 or 1, because I'm not sure whether the adapter counts from 0 or from 1.

The second problem is in getMovies. Load-more calls arrive with showProgress false, and I expect the adapter has already added a null placeholder and set loading to true. The no-internet return only shows a dialog, and the null-body branch and onFailure only hide pbLoading when showProgress is true. On a load-more they leave the null row and the loading flag as they are, so paging stalls for good. I'll add a helper, removeLoadMorePlaceholder(). It removes the trailing null only if the list is non-empty and ends in null, calls notifyItemRemoved, and then setLoading(false). In the no-internet path, the call probably runs from the adapter's scroll callback, so I post the cleanup through a Handler rather than changing the adapter during a scroll. The retrofit callbacks already run later, so they can call it directly.

The test should run the "a" search, scroll until all 11 results are loaded with the last item not a loader, then submit the same query again and check that the full 11 load once more. It would also be worth covering a failed page load, to confirm the footer disappears and the grid can page again.